The startup task no longer compiles against the shared classes it wires together. Fields and helpers it reads or assigns have been renamed, retyped or given new signatures: shared typefaces and sizes, the cut card, the button-size helper, the load routines, the game view's screen slots, the dispatcher's slots and the cribbage view's layout fields. The app cannot build or start until startup matches the current APIs. Startup should set up every screen exactly as it does now: same layout values, same initialisation order, and the same load sequence before the selection screen's board is reset.

Right now the runnable builds each screen object in turn and fills in its fields. It then calls the GameUtils loaders in a fixed order: fonts, settings, sounds, graphics, resources. After them, it calls resetBoard on the selection screen. The problem is that it still uses the old member names. In GameView, mainMenu is now debugSignals, and the slot I need for the analysis screen is replayScreen, typed as CribAnalyzerView, not a statisticsScreen. GameUtils has also changed shape: menuTypeface, labelTypeface, smallCardHeight/smallCardWidth, cutCard and arrowButtonSize are probably gone or renamed. The loader entry points also take different arguments now.

This is purely a reference-alignment job, so the fix is to point every site at the current names and leave the values and ordering alone. I won't add compatibility aliases in GameUtils. Other callers have already moved to the new names (NameDialog now uses fontBody, boldTypeface and debugSignals.updateDisplayName), and aliases would just keep two names alive for one thing. So the menu text paint takes fontButtons and the solitaire paint takes boldTypeface. Every small-card proportion (label offset, margin, row overlap, text size, message Y) uses iconHeight and iconWidth with the same multipliers. The four arrow-button sizes come from computeCardOffsetY. The card-select cut card becomes spareCard. I'll still check that computeCardOffsetY really returns the button size the old helper did. The name reads oddly, and if it means something else the arrow buttons will be sized wrong with no error to show it.

The other objects follow the same pattern. The ActionDispatcher's two slots are now first and second. I set second to null and set first to the activity from menuScreen.gameState. The comment about reading gameState only after it is assigned still holds, so that statement stays where it is. On the cribbage view, hoverIndex becomes placedCount, topY becomes baseY and handX becomes baseX. I'll update the nearby comment that names topY so it doesn't describe a field that no longer exists. The cut-card comment about menuX/menuY needing to be set first still holds and stays.

The load block needs the most care. loadFonts now takes the activity's assets. Settings loading is loadState with no arguments. loadSounds takes the activity. The graphics step goes through AppGlobals.renderBoard with the game view and false, not loadGraphics with a graphics-set value. loadResources takes the view itself, not its Resources. I'll keep the five calls in the same order and keep resetBoard after them, because the comment there says loading happens only once every screen object exists. I should confirm that passing false to renderBoard is the equivalent of the old call. That parameter's meaning isn't obvious from here.

There are edge cases I'm deliberately leaving as they are. Each try block still prints its exception and carries on, so a failure can leave label vectors null before layoutTable, or leave the play-field hand buttons unset. Renaming doesn't change that. Integer division in stepX still leaves a few unused pixels at the right edge.

For testing, I want a startup run that finishes without exceptions and leaves every GameView slot assigned. In particular, debugSignals should hold the MenuDialog-style object and replayScreen should be a CribAnalyzerView. I'd also like an assertion on the cribbage layout values (stepX as screenWidth / 13, and baseY equal to the top margin plus four row steps) and on the card-select cut card sitting 6 px inside the menu corner. Finally, a check that the selection screen's resetBoard runs only after the loaders would pin the ordering.